The dependency-injection factories (BrazeModule_ProvideBrazeInAppMessengerFactory and many others) pass each module result through an opaque helper, t8.f_2.e, whose name says nothing about its purpose. Factories should use Dagger's own standard non-null check for @Provides results, so the code is readable and behaves consistently.

Right now provideBrazeInAppMessenger returns f_2.e(instance.provideBrazeInAppMessenger()). The same pattern runs through every module factory: AppModule, AnalyticsModule, BrazeModule, AmplitudeModule, HeadphonesModule and CoroutineScopeModule. The name f_2.e is unclear, and the doc comments just repeat "passed through f_2.e" without explaining what it does. From its role it is probably the null guard on @Provides return values. Dagger already supplies that guard as Preconditions.checkNotNullFromProvides, and that is what generated factories are expected to call. So I am replacing the helper with that call, not wrapping or renaming f_2. That keeps the behaviour standard and removes the dependency on t8.

The fix is mechanical. In every factory, the import of t8.f_2 becomes dagger.internal.Preconditions, and each f_2.e(...) call becomes checkNotNullFromProvides(...). The argument and the return type stay exactly the same. Some comments still mention f_2.e and should probably be updated afterwards. I still need to check whether anything else uses f_2 before it can be deleted.

A test should pin down two things. First, each static provide method returns the module's instance unchanged. Second, it throws a NullPointerException when the module returns null, which I expect matches the old helper's behaviour, though I need to confirm that.